When the mini-app bridge needs phone permissions it does not yet have, it asks for them through an unclear helper, `a.j.a.a_2.n`. The request should go through the standard AndroidX permission API instead, so the code is readable and keeps working with current support libraries.

In `MiniAppJsBridge`, when the required permissions are missing, the code runs the branch commented "申请权限" (request permission). It calls `a.j.a.a_2.n(activity, permissions, 123)`. It then builds a message with `PermissionUtils.getDeniedPermissions` and shows "请打开电话权限" if any permission is still denied. The helper's name is unclear. Judging from its arguments (activity, permission array, request code), it is probably a static request-permissions helper. Relying on it ties the bridge to an unreadable class that may not survive the other library updates.

I'll call `ActivityCompat.requestPermissions` with the same activity, the same permissions array and the same request code 123. That way any `onRequestPermissionsResult` handling keyed on 123 keeps matching. This needs an import of `androidx.core.app.ActivityCompat`, and androidx.core must be a dependency, which it probably already is since `FragmentActivity` comes from androidx. I won't touch the denied-permission toast that follows. Still to check: whether other call sites use `a.j.a.a_2.n` and can be migrated too. A test should confirm that the permission dialog appears and that the result arrives with request code 123.